The notification screen shows one row for every file in an invitation, so a single invitation that shares two files shows up twice. Accepting or rejecting either row acts on the same invitation. The screen also keeps reacting to database updates after it is closed, changing a list nobody sees. Reading an invitation document that no longer exists crashes the screen and the video screen. What is wanted is one row per invitation, no updates once the screen is closed, and a missing document handled the same way as an empty one.

In `GetInvitaionList`, the loop over an invitation's "document" entries creates a fresh `array` and a fresh `NotificationModel` for each item, and adds every one of them to `invitationlist`. An invitation with two files therefore becomes two rows, each holding only one file. In the test data, invitation nB covers b.txt and c.txt and shows up as two rows. I will create the `array` once per invitation, outside the item loop, so it gathers every item. I will add the model only on the last item (`j == list.lastIndex`), which makes one row that holds all the files. I am keeping the loop's shape rather than restructuring it. One edge case: an invitation with an empty list still adds no row, as it does now.

The snapshot listener on `docRef` is never kept, so it outlives the activity and keeps filling the adapter. I will store the returned `ListenerRegistration` and remove it in `onDestroy`. Removing it in `onPause` would be wrong, because the screen also pauses when the user leaves briefly and should still update when they come back.

The `snapshot.data!!` calls in this screen and in `VideoActivity` throw when the document is gone. I will switch them to `isNullOrEmpty()` so a missing document is handled like an empty one. The existing test has to expect three rows. It should reject through the b.txt row, and nB should still be marked "reject". A new test should destroy the screen, send an invite, and check that the adapter stays empty.